When the cached folder tree is read back from external storage, the file it comes from stays open after the read. Repeated reads leak file descriptors. Reading a cached file should leave no descriptor open. The file-removal helper's parameter names should also match how they are used.

The read helper in SDCardHelper opens a FileInputStream, fis, and reads it into data. It catches IOException and then returns without closing the stream, so every cache hit, such as the folders.xml read-back, leaves a descriptor open. I'll close fis after the try/catch using IOUtils.closeQuietly from commons-io, so it also works when fis is still null and never throws. A try/finally around the read is the other choice, but closing quietly right before the return fits the existing catch-and-print style. I still need to check whether an exception other than IOException can skip that close. The test loads the folder XML twice, once to fill the cache and once from it, and asserts that the two match. It then scans /proc/self/fd and checks that no descriptor points at the home id followed by "folders.xml".

In removeFile, the parameters are named fileName and folder, but the first is used as the directory and the second as the leaf name. I'll rename them to path and fileName so the names match the order in which the File is built. Callers don't change, because the argument order and behaviour stay the same.